The presenters declare their return types with the unclear names io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. These names tell a reader nothing about what comes back. The signatures should use readable RxJava 3 type names so that callers and maintainers can see what they get.

Today BroadcastInfoPresenter overrides createSourceObservable with a return type of io.reactivex.rxjava3.core.i0_2<ResponseBody>, and the body returns ApiService.getBroadcastInfo(requestBody). requestBroadcastInfo(int page) builds a JSON body with currentPage and returns io.reactivex.rxjava3.internal.subscriptions.b_2. The meaning of those names is unclear, and the same pattern repeats across every AppModelPresenter subclass. The fix is to spell the types as Observable<ResponseBody> and AsyncSubscription. I keep them fully qualified, the way the current code writes them, instead of adding imports. That keeps each file's change to the signatures alone.

Because createSourceObservable is an override, its type has to match the base class in AppModelPresenter. The type of execute() also has to fit AsyncSubscription. Both declarations still need a look, and they have to change together with all the presenters, including the ApiService return types. The method bodies stay as they are. A compile check across the project is the main test. A small test could also confirm that requestBroadcastInfo returns a non-null handle.